View models signal data-binding updates with hard-coded numeric property ids, like 365 for the loading flag in the take-online-order screen. These ids go stale silently when binding properties are added or renamed. Updates should refer to properties by name so the UI keeps refreshing correctly.

In TakeOnlineOrderViewModel, the status-change flow sets viewData.loading to true before launching the coroutine. It calls notifyPropertyChanged(365) so the spinner shows at once. After ordersRepository.changeStatus returns, on either outcome, it sets loading back to false and notifies 365 again. The number is the generated binding id for loading only as long as the BR class keeps the same order. Once a bindable property is added anywhere in the module, the ids probably shift. Then this call refreshes some other field, or none, and the loading indicator sticks or never appears, with no compile error.

The fix is to reference BR.loading, importing BR from com.melrinia.cashdesk.android.activity. I won't add a wrapper or a local constant, because that would only move the magic number somewhere else. The same swap belongs in the other view models and binding code that notify by raw id: sent, price, name, deviceNames, selected, message, quantity, documentDate. Some raw ids still remain in those files, such as 405, 192 and 498, and they still need a look. A test should check that loading observers fire when the flag is raised before the call and again when it is cleared after both success and failure.